Across the app's activities, view lookups still carry explicit casts such as (Spinner) or (ListView) in front of findViewById. Recent Android SDKs infer the return type, so these casts are redundant noise and trigger lint warnings. They should be dropped so the code is cleaner, with no behaviour change.

In this activity, onCreate looks up nominationID_Spinner and fundCollection_ListView through findViewById, with an explicit cast in front of each call. Since findViewById became generic in newer SDKs, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. The other activities touched alongside, such as EmergencyContact, Castmaster and ShowDailyExpenseReport2, use the same pattern, including calls on inflated dialog views like promptsView.findViewById. I am doing a mechanical sweep of all of them rather than editing only this file.

I remove only the cast, keeping each assignment's target, its ID and the order of statements. Behaviour should not change. If an ID pointed to the wrong widget type, it would still fail at runtime as a ClassCastException. The duplicate dbAdapter initialisation stays as it is because it is out of scope. The project's compile SDK probably needs to be at least the level that introduced generic findViewById, so I should confirm that. A build with no new warnings is the check. No behavioural test is needed beyond the screens still opening.